When a resource sheet ends right after its colour entries, the ResourceGenerator output for it lacks the built-in colours, such as "red", so generated code has fewer colours than usual. Such a sheet should still produce the built-in colours, just like a sheet that continues past its colours.

ResourceGenerator reads the sheet line by line until br.readLine() returns null. The built-in colours are probably emitted only when the reader moves from the colour section into the next one. If the file stops inside the colour section, that moment never comes, and the defaults are never written. My fix is to call processDefaultResource(fw, processResource) once the loop ends, then flush fw so nothing stays in the buffer. Writing it at the end of the file is cleaner than adding a special check for "last line" inside the loop.

I still need to check that processDefaultResource writes nothing when the defaults for that section are already out. Otherwise a full sheet could get them twice. For the test in ToolchainTest, I cut Resource.txt down to its first 10 lines, which should be only the colours. Then I run the generator with "demo", check that it exits with 0, and check that the generated Resource.java contains "red".